Screens that tests open through Jobs.open are never closed. Their timers and other work keep running after the test ends and can leak into later tests. Each screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now Jobs.open builds the activity named by the Intent with Robolectric.buildActivity(c, intent).setup(), hands back get(), and drops the controller. Nothing ever pauses, stops or destroys that activity, so its timers outlive the test. The test rule SandboxStorage already has an after() step that waits for the app's background threads. It is the natural place to close the screens, but it has no handle on them. I'll keep the controller in Jobs.open and register a closing action with SandboxStorage. The action runs pause().stop().destroy(). The rule runs these actions first in after() and clears the list when it resets for a new test, so nothing carries over from a run without the rule.

MapMainActivity is an exception. Its onDestroy ends the process, so I skip registering it and match on its class name. Adding an onDestroy override or a shadow just for tests would mean more machinery. Closing screens and the extra teardown in after() may leave slow background work with less slack. I'll probably raise the await timeouts in NetManagerTest, CTBOfflineMapTest and CTBNaviTest to match. A test should check that a screen opened in one test no longer fires its timers in the next.